The plan list page's binding classes use field names that don't match the names PspPlanFragment and the psp_pack_selection_layout header use. Examples are the included pack-selection header, its buttons and the plan card fields. The bindings should expose the names the screen code expects so they line up with the layout and the fragment.

PspSelectionBinding holds the included header as pspPackSelection, a nested PspPackSelectionLayoutBinding. The subclass PspPackSelectionBinding uses that field in five places. It registers it as contained, pushes loginData into it when the 0x4 or 0x8 dirty bits are set, runs its bindings, and forwards hasPendingBindings and invalidateAll. The fragment side probably reads the header as planContainer. In the same effort the header's own slots become packContainer, btnBack, btnAnotherAccount and txvSubHeading, and the subscription card's become planContainer, currencyText, durationText and priceText. So I'm renaming the field and the matching constructor parameter to planContainer.

I'm keeping the constructor's parameter order exactly as it is so that subclass constructor calls still pass arguments in the same positions. The rename is purely mechanical. Every use in PspPackSelectionBinding has to follow, and the order of calls must not change. setContainedBinding still runs after the root tag is cleared, and executeBindingsOn still runs after setLoginData, so the nested binding sees new login data in the same pass. I still need to search the rest of the project for readers of pspPackSelection. A test should confirm that the header gets loginData and reports pending bindings through planContainer.